The comments above the styled-attribute reads in the NetworkImageView and PullToRefreshLayout constructors say that attributes are read by numeric index within the styleable and must follow its attribute order. The code reads them through named styleable constants. The misleading comments should be corrected so future maintainers are not confused.

In the NetworkImageView constructor, obtainStyledAttributes is called with R.styleable.NetworkImageView. Each value is then fetched with a named constant such as R.styleable.NetworkImageView_nivDefaultImage. The comment above this says attributes are read by index, and that "indices 5 to 9" fill the five loading colors. That hard-coded range describes a dependency on attribute order that the named-constant calls do not have. Someone trusting it might avoid reordering attributes for no reason, or "fix" indices that do not exist. The useful parts are still true: unset attributes yield 0, and the five loading colors are filled in order. I keep those and drop the index claims. I am not switching to raw indices, because the named constants are what make the reads robust.

The same stale claim sits in PullToRefreshLayout. There, getBoolean and getResourceId already use constants like PullToRefreshLayout_ptrEnabled and PullToRefreshLayout_ptrTargetViewId, so I delete its comment outright. These are comment-only edits, so nothing needs testing.